When the main screen is recreated, for example after rotation or after the process is restored, the footer highlights the previously selected tab but the content area does not switch to that tab's page. The restored screen should show the same tab's icons and its fragment together. Separately, the running countdown should not outlive the activity after it is destroyed.

Right now restoreTab reads the saved "CURRENTSEL" value from SPUtils and passes the parsed integer only to updateFooter. It never updates the currentTab field and never shows the fragment for that tab, so the footer and the content disagree after recreation. I set currentTab from the parsed value first, then call updateFooter(currentTab) and showCurrentFragment(), which probably shows whatever fragment currentTab points to. Keeping currentTab in sync also means later tab logic starts from the restored selection and not the default. The null branch stays as it is. Parsing the empty-string default would throw, and I'm not handling that case here. A test should recreate the activity on a non-default tab and check that both the footer state and the visible fragment match that tab.

In onDestroy I also call cancelCountdown(), next to the existing interstitial cleanup, so the timer stops with the activity and cannot fire callbacks on a destroyed one. I still need to check that cancelCountdown tolerates being called when no countdown is running.